Several dialogs, layouts and banner images pass raw numeric resource IDs such as 2131690002 instead of named resources. These numbers are unreadable, and they break whenever the resource table is regenerated. The success dialog in UploadFacePhotoPresenter and its siblings should refer to resources by name.

In UploadFacePhotoPresenter, showSubmitSuccessDialog builds a MessageDialog with the literal 2131690002 as its theme. The same number turns up in other presenters' confirmation dialogs. Layouts and drawables elsewhere are also hardcoded integers. Such a number only means something against one particular build of the generated R class. If resources are added or reordered, it can silently point at the wrong style, or at nothing. The fix is to use the named R constant for the dialog style, R.style.MessageDialogStyle. That means importing com.jalderia.rtcchat.R where the file doesn't already have it.

I'm choosing this over adding a local constant that holds the number, because a constant would keep the fragile value. Before switching, I need to confirm that MessageDialogStyle really is the style behind that ID, so the dialog's appearance doesn't change. The other call sites get the same treatment: layouts, the tip-dialog drawables and the banner image. A quick check that the success dialog still renders with its usual styling, and still finishes the flow on confirm, should be enough.